The config request class and its siblings in the request package fail to build. They refer to the HTTP method and content-type enums with a dollar-sign nested-class name, and they import ApiRequest from a package where the class no longer lives. The config request should compile against the current framework and the request2 ApiRequest, with the same GET/JSON behaviour and retry decision as before.

ConfigRequest is an HttpTask. It answers GET for getMethod and JSON for getContentType, and it asks its ApiRequest spec whether it may retry, returning false when spec is null. The method and content-type enums are written as Request$RequestMethod and Request$ContentType and imported as if they were top-level classes. Java source cannot resolve them that way. They are nested types of Request, so I import Request and write Request.RequestMethod.GET and Request.ContentType.JSON. ApiRequest is used from logic.request2 now, so the import has to point there rather than at logic.request.api.

The spec type in request2 probably has no isRetryable, because RequestManager's retry/cache check is switching to isCacheable too. I'll delegate isRetryable to spec.isCacheable() so ConfigRequest and RequestManager make the same decision. I still need to confirm that flag really means the same thing for config requests. The null guard stays as it is.

DateRequest, JarUpdateRequest, RequestTask and RequestManager need the same import and nested-type fixes, or the package still won't build. A test should cover three things: getMethod returns GET, getContentType returns JSON, and isRetryable is false with a null spec and otherwise follows the spec's isCacheable value.